Notifications that the document data changed can arrive from a worker thread. At the same moment, screens such as the favorites fragment add or drop their listeners. Iterating the plain listener list can then break, and a listener that unregisters during a callback is a problem too. Notification has to keep working while listeners come and go.

DataDocumentController keeps its DataBaseModificationListener list in an ArrayList created in the constructor. When the controller notifies, it walks that list, and the notification can come from an AsyncTask or another worker thread. Meanwhile the UI thread registers and unregisters listeners. The favorites fragment is about to unregister in onDestroyView, which creates more of this churn. An ArrayList that is changed while an iteration is running can throw ConcurrentModificationException or give inconsistent results. The same thing happens when a listener removes itself from inside its own callback.

I could put synchronized blocks around every access, or copy the list by hand before each notification. Both are more code, and holding a lock while listeners run is risky. A CopyOnWriteArrayList fits better: listeners change rarely and notifications are frequent, and each iteration works on a snapshot. One consequence is that the listeners present when a notification starts are all called, even one that unregisters partway through. I am applying the same swap in the range, business and family controllers so they behave alike. A test should unregister a listener during a callback and check that no exception is thrown.